In the player screen's "others" section, the local variable holding the value of the podcasts data event is named `todayPodcasts`. It actually holds podcast groups, not just today's podcasts, so the name misleads readers. Rename it so it reflects what it holds.

The method that sets up the horizontal "others" list reads `viewModel.loadPodcastsDataEvent.value`. It returns early when that value is null, and otherwise passes it to `OtherPodcastsAdapter`. The click listener receives a `PodcastGroupItem` and takes `podcasts.firstOrNull()` from it, so what flows through here is a collection of podcast groups. Calling it `todayPodcasts` suggests a date-filtered list of individual podcasts, which does not match how the adapter and listener use it.

I only rename the local to `podcastGroups` in both of its uses. I am not renaming the view-model event or the adapter parameters, because that would reach into other files. The null early-return, the adapter construction and the empty-group fallback all stay as they are, so behaviour does not change. No new test is needed. I should check that no other reference to the old local name remains in this method.